The cashier lists payment providers by the wrong field of the pay request, so callers who set their pay mode do not get the matching providers. Tapping a provider also overwrites the request's country code with the provider code. Providers should follow the caller's pay mode, and the country code should stay as given.

Today the registry keeps a provider when `provider.getPayType()` equals `startPayEntity.payType`, or when that value is 2. Type 1 providers are still skipped once `isPayLimitReached()` is true. The caller's choice of channel probably lives in `payMode`, not `payType`; the order entity already reports the channel as `payMode`. So the filter keys on a field that probably means something else. I will compare against `payMode` and keep the rest as is: 2 still matches every provider, and the limit check for type 1 still applies. I could copy `payMode` into `payType` before filtering, but that would give one field two meanings.

The same mix-up shows in `LocalStoreActivity`. It writes the chosen provider's code, or "PAYNICORNPAY", into `payRequest.countryCode`, which overwrites the real country. That code belongs in `netPaySp`. The `buildOrderEntity` doc must drop its claim that countryCode is reported as netPaySp.

Tests should check three things:
- A payMode of 0 or 1 lists only providers of that type.
- A payMode of 2 lists all providers, except type 1 ones once the limit is reached.
- After a provider row is tapped, the request keeps its country code and carries the provider code.